The generated `fromValue` decoders hold the record's field count in a local variable with a misleading name. Here it is `numberOfExtraParams`, although it counts every field in the record and not just extra parameters. Elsewhere it is an opaque `$tmp`. The name should say what the value is, and it should be consistent across the generated classes so the code is easier to read and review.

Right now `SecurityIdentification19__1.fromValue` reads the fields of the record into `fields$` and puts `fields$.size()` into `numberOfExtraParams`. It checks that value against 2 and, on a mismatch, throws "Expected 2 arguments, got " plus the value. The value is the total number of fields, so "extra params" misleads the reader. The same pattern appears in the sibling decoders (`SettlementDate9Choice__1`, `SettlementDetails125__1` and others). Some hand-formatted classes such as `Document` and `Acct001` use `$tmp` instead.

I am only renaming the local to `numberOfFields`, and I am leaving the check, the expected count and the exception text unchanged. I am not rewording "arguments" in the message, because callers or tests may match on that text. The `$`-suffixed classes will get `numberOfFields$`, probably to match their other `$` locals. Behaviour does not change, so the existing tests for a wrong field count should still pass with the same message.